The notification classes build their notifications through single-letter calls on NotificationCompat.Builder and TaskStackBuilder, such as z, k, f, j and b. Nobody can tell which setting each call applies, so reviewing and changing the notifications is risky. The code should use the readable AndroidX method names and keep every notification behaving exactly as it does now.

In AppPublishNotification the builder calls z, k, f, j, p, i, l and g, then b for the final Notification. Following the argument each one takes, they correspond to setSmallIcon, setContentTitle, setAutoCancel(true), setContentText, setLargeIcon from loadBitmap(getImageUrl()), setContentIntent, setPriority(PRIORITY_HIGH), setChannelId and build. The same single-letter pattern appears in AppDeleteNotification, NewTaskNotification, AdminPanelNotification and AppUpdateNotification. NewTaskNotification also uses C for setSubText, and the TaskStackBuilder calls n, i and e map to create, addNextIntentWithParentStack and addNextIntent.

I'm doing a straight one-for-one rename rather than moving the shared builder setup into a helper in BaseNotification. A helper might be tidier, but it would change structure while I'm only trying to fix the names. Call order and arguments stay as they are, and so do the tag/id pairs passed to notify, so posting and replacing notifications works as before. The project still needs to compile against the real AndroidX API, and the remaining notification classes not covered here still need a look. A test should assert the built Notification's channel, auto-cancel flag, priority, title and text, plus the subtext for NewTaskNotification.